StringCallbackInvoker is typed against the unclear aliases X5.a_2 and X5.c_2 and returns K5.x_2.a. That makes it hard to read and hard to use from other code. It should use the standard Kotlin function interfaces and kotlin.Unit, so callers see ordinary Function0/Function1 types.

Today StringCallbackInvoker implements X5.a_2, stores its callback as X5.c_2, and after calling callback.invoke(value) returns K5.x_2.a from every switch branch. Judging by the parameter name function1 and the single-argument invoke call, X5.c_2 probably plays the role of Function1 and X5.a_2 the role of Function0. K5.x_2.a is probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, take and store a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The kind switch and the field assignments stay exactly as they are.

This should not be a one-off. The sibling invokers (StripIdActionInvoker, StripActionInvoker, FriendClickAction) and the Function2 content lambdas need the same treatment so the types line up wherever these objects are passed. Any constructor call sites handing in X5.c_2 values still need a look to confirm they accept Function1.

A test should build the invoker with each kind (0, 1 and another value) and check two things: the callback receives the stored string, and invoke returns kotlin.Unit.INSTANCE.